Tests cannot follow a push notification's tap into the app. Launcher can only start the app from a launcher intent or a URI, so a test cannot hand it a notification's content intent and check which screen opens and that the open is tracked.

Launcher.open builds an intent, either a MAIN/LAUNCHER one when uri is null or an ACTION_VIEW one from the parsed uri. It then feeds that intent to ApplicationStartActivity through Robolectric and walks the started activities, tapping through any tutorial. The walk only ever sees intents that open itself builds. A push test, though, holds a Notification whose content intent was produced by the app's messaging service. The test needs to drive exactly that intent, not a URI rebuilt by hand, so that it checks what the notification really carries.

I am splitting open in two. The intent-building stays in open, which returns follow(...). Everything from starting ApplicationStartActivity onward moves into a public follow(Intent). That way the tutorial handling and screen resolution stay in one place rather than being copied into the new push test. Behaviour for existing open callers should not change. The push test should post a breaking-news message, take the posted notification's intent, follow it, and assert that the article screen opens and the open event reaches the stub server. For that, AnalyticsDeliveryTest.startSdk must become public and static.